The money record screen needs to keep building once `FilterOption` and `ScrollGridView` leave their current packages: the former is now in `com.soltevio.gxt.model` and the latter in `com.soltevio.common.ui.view`. Separately, the screen's pull-to-refresh "load more" branch decides direction with `isFooterShown()`. That check should be replaced, so that pulling up at the end still reports "没有更多的账单" or loads more, as before.

This activity imports `FilterOption` from the old model package and `ScrollGridView` from the old view package. Both classes now live under `com.soltevio.gxt.model` and `com.soltevio.common.ui.view`, and other adapters and dialogs are being re-pointed the same way. The fix here is the same two import changes. In the `OnRefreshListener`, `onRefresh` uses `refreshView.isFooterShown()` to tell whether the pull came from the bottom, and then compares `dataList.size()` with `pageSize`. I'm switching that to `getCurrentMode() == PullToRefreshBase.Mode.PULL_FROM_END`, which asks the refresh view for the direction of the current pull rather than whether the footer happens to be visible. Whether `isFooterShown()` is still present or reliable in the pull-to-refresh library this build uses still needs a look.

I'm using the same comparison that MoneyTransactionRecordActivity, NearbySiteFragment, NearbyCarActivity, LineSubscriptionActivity and MainActivity now use, so every list decides direction the same way. The body of the branch stays as it is. A test should pin down that a pull from the end with fewer than `pageSize` items shows the "没有更多的账单" toast and posts the delayed completion, and that a pull from the start does not enter that branch.